The activities still cast the result of every findViewById call to a concrete view type (AdView, ListView, and others), even though the current SDK's generic findViewById makes those casts redundant. They add noise and lint warnings. The wanted outcome is view lookups without the needless casts.

In Slist's onCreate, the adView and listView fields are filled by findViewById with explicit casts to AdView and ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Lint flags them, and they clutter the setup code. The same pattern appears in SunPositionByCompass (including lookups through aboutDialog) and in Splash for the progress bar, so I am cleaning all three together to keep the style consistent.

Removing a cast only compiles when the target's declared type carries the type. Here each target is a typed field, so inference works and runtime behaviour stays the same. A lookup passed straight into a method call, or one assigned to a plain View, would need a look before dropping its cast. This relies on compiling against API 26 or higher, which probably already holds. No new test is needed. Building cleanly, and the list and ad still showing, is enough to confirm it.